The webcam detail screen has no way to act on its archive. Users cannot start or stop stepping through the archived images, pick an image, switch full-screen mode or share the current image. Only the playing flag ever reaches the screen state; the selected image and full-screen mode do not. Several playback helpers around the view model also do not compile, because they refer to members and types that no longer match. The screen should expose these actions and reflect every control value once content has loaded, so the archive viewer works end to end.

Today `WebcamDetailViewModel` keeps a private `uiStateFlow` of `WebcamImageControlState` next to the webcam lookup. It combines the two so that a `UiState.Success` only takes `isPlaying` from the controls. There are `resetPlayback` and a `loadJob`, but nothing public starts playback, changes the selection, flips full screen or shares. The helper classes for this work already exist. `StartPlaybackCoroutine`, `ShareWebcamImageCoroutine`, `WebcamArchiveMapFlow` and `MapFlowCollector` take the view model and reach into it. They need the use case, the control flow, `buildUiState` and the half-second interval, and those are all private. The share helper also calls a `shareImageUseCase.shareImage(...)` that does not match the view model's `shareWebcamImageUseCase`.

I want the view model to be a thin entry point that hands the work to these helpers. I will not inline playback and sharing in it. So I widen the members the helpers need to `internal` rather than public. That keeps them inside the module while letting the helpers compile. The other option is to pass each dependency into the helpers explicitly, but that would mean reshaping every helper for no gain. I rename the private `stopTimeout` to `PLAYBACK_INTERVAL`, because the playback loop uses it as its stepping interval. I also hand the combine step to `combinedFlows`, so all control values go through one place. Its contract is that only Success takes them, while Loading, Error and NotFound pass through as they are.

For `togglePlayback`, if `isPlaying` is set I call `resetPlayback` and rely on it to stop the job. Otherwise I set `isPlaying` before launching the playback coroutine into `loadJob`. A second toggle then sees the flag at once, without waiting for the loop. Selecting an image keeps the previous selection as `lastSelectedImageUrl`. The full-screen action simply flips its flag. Sharing launches the share coroutine. That coroutine returns early when the state is not Success and passes the selected URL and the location name to the use case.

Some fixes are needed beside this. The share helper has to invoke `shareWebcamImageUseCase(url = ..., imageDescription = ...)`. The map flow and its collector need `Result2<Webcam>` instead of a raw `Result2`. The `combinedFlows` file needs to import `WebcamImageControlState`. The disposable has to take `WebcamDetailViewModel`, and the lambda has to build it with the right parameter names.

Tests should check that toggling twice starts and then stops playback, and that selecting an image moves the old URL into `lastSelectedImageUrl`. They should check that full screen flips and that control changes made before content loads do not show up in a non-Success state. Sharing should do nothing while the state is loading, and on Success it should pass the selected URL and location name. Because the combined state is debounced by the 100ms timeout, tests need to advance virtual time before asserting.